When a player with no island opens the island top menu, it isn't clear they are covered: the menu should still open on the "Solo Islands" view, and the "Your Island" slot should say plainly that they don't have an island yet. Islandless players shouldn't hit a broken or confusing menu.

TopTest's existing scenario opens "/is top" only as TopTia, who owns an island. It checks that slot 1 shows the "Solo Islands" head marked "Currently Viewing!", that slot 13 doesn't list TopTia's island, and that clicking slot 53 closes the menu and opens Weekly Challenges. Nothing covers a player with no island. That is the case where the personal "Your Island" entry has no data to show, so it is the likeliest place for a null or a misleading label.

I am adding a second player, TopNed, in the same test method and opening "/is top" for him. I check two slots together in one assertion. Slot 1 must still be the "Solo Islands" head, so the default view does not depend on owning an island. Slot 49 must be a barrier named "Your Island" with the lore "You don't have an island yet." If the menu doesn't produce that today, the menu builder still needs a look to add the islandless branch. Reusing the existing setup keeps the new check small.